The tax calendar's task list opens documents through the old `docview.DocumentScreen.Mode` type. The view contract for that list now expects the new document screen's mode, so the presenter no longer matches it. Tasks whose document should simply be viewed must still open it read-only.

When a task's document is not going into the wizard or payment flow, `JalneVelPresenter` gets the view with `getViewOrNull()`. It then calls `openDocument(doc.getDocId(), DocumentScreen.Mode.VIEW)`. The `JalneVelTasksView` contract now declares `openDocument(String docId, DocViewMode mode)` with `app.document4.DocViewMode`. The old enum no longer fits that signature, so this call site has to move to the new type. The read-only counterpart there is `DocViewMode.SHOW`. I will swap the import and the constant and leave the null check on the view as it is. I am not adding a mapping layer between the two enums, because the contract takes the new type directly.

Other implementers of the view, and any remaining users of `DocumentScreen.Mode`, still need checking. A presenter test should confirm that this branch calls `openDocument` with the document's id and `DocViewMode.SHOW`. It should also confirm that nothing is called when the view is detached.